The documents list screen cannot be handed to the documents area controller (DalraVoKontroller) as its listener. The controller needs to tell the screen two things: a downloaded file was removed, so the list must redraw, or a document is ready to open at a Uri. Today the presenter exposes this behaviour only under its own method names, not under the contract the controller now expects. The screen should plug straight into the controller, so that deletions redraw the list and ready documents open as they do now.

Today DalraVoPresenter redraws its list through refresh(), which just calls adapter.notifyDataSetChanged(). It opens documents through onDocumentUriReady(uri, document): images go to the in-app gallery, PDFs to the composer, and everything else to an external viewer. It also handles the DTO result through onDocumentDeleted(dto, args), which toggles the favourite at KEY_POSITION and finishes loading. DalraVoKontroller now takes a small shared callback with two methods, notifyChanged() and onDocumentUri(uri, document), in place of its old DalraVoListener. The presenter fits neither name, so it cannot be passed in.

I will make the presenter implement that callback directly and rename refresh to notifyChanged and onDocumentUriReady to onDocumentUri. The bodies stay as they are. A separate adapter object that forwards to the old methods would also work. But it adds a layer for nothing, and DocumentDetailPresenter is already being aligned to the same two names. The private onDownloadDialogResult calls refresh() on SUCCESS, so it must call notifyChanged() instead, or it will not compile. I will also rename onDocumentDeleted(BaseDto, Bundle) to onDto. The detail interactor's two-argument handler becomes onDto too, so the DTO callback interfaces this class implements probably declare onDto now. I still need to confirm which of BundleDtoService.BundleDtoCallback or DtoRequest2.DtoCallback that is.

A test should check four things. notifyChanged() from the controller reaches adapter.notifyDataSetChanged(). onDocumentUri still routes images, PDFs and other types to the same places as before. A successful download dialog still redraws the list. onDto should still toggle the favourite at KEY_POSITION and finish loading.